Starting the first screen of the app (the launch, which no other screen started) fails in this test harness. The lookup of which activity started an intent and with what request code throws when nothing started it. The launch should go through as a plain start with no result target, while screens started for a result keep working.

The start path in AppRun calls getTargetAndRequestCodeForIntent on the shadow of the ActivityThread's instrumentation and reads the requestCode field from whatever comes back. That happens before the caller check. When an intent was never started by a screen, as with the initial launch, that reflective call probably throws a RuntimeException, because no pending start is recorded for the intent. So the whole start breaks, even though caller would be null and the result would never be used.

I will wrap the lookup in a try/catch on RuntimeException and default requestCode to -1. That value already means "no result wanted" under the existing >= 0 test, so a failed lookup reads as a plain start. I'll read the field inside the try as well, so a missing or odd result also lands in the default. Guarding on caller == null before the lookup would cover the launch, but not an intent that a screen fires without going through startActivity. Catching covers both cases. A test should check that the first launch succeeds and gets no resultTo entry, and that a child started with a non-negative request code still maps to its caller.